The main screen's code is hard to read and review. Almost every navigation branch stores its Intent in a variable called `showFactorActivity`, even when it opens Support, RecentlyTrip or ForgtActivity, so the names say the wrong thing. Some `findViewById` results carry casts that are no longer needed. The scanner result check compares against a bare `0` and needs a comment to explain it. The forget screen splits each `final Intent` declaration from its assignment. I'd like this tidied so the names and checks say what they mean, with no change in behaviour.

As it stands, MainActivity handles navigation by building an Intent and starting an activity in several places. Nearly every one of those Intents is named `showFactorActivity`, whatever it targets. The Support, RecentlyTrip and ForgtActivity branches all use that name, and ForgtActivity is launched this way from two places: the tour/forget click path and the navigation menu. Someone reading the menu handler can easily think every branch opens the factor screen. The name was probably copied from the `nav_scan` branch, which really does open ShowFactorScan. So I'll keep the name there and give each of the others a name that matches its target: `supportActivity`, `recentTripActivity`, and `forgetActivity` for both ForgtActivity launches.

The `findViewById` casts are plain noise. The toolbar lookup in `onCreate` already assigns `findViewById(R.id.toolbar)` to a `Toolbar` with no cast, so the generic return type is available in this build. The `(NavigationView)` cast in `onCreate` and the `(DrawerLayout)` casts in `onBackPressed` and the navigation handler can go. The compiler infers the same types, so nothing changes at runtime.

The scan result branch in `onActivityResult` checks `resultCode != 0`, and a comment explains that 0 is RESULT_CANCELED. I'd rather compare against `RESULT_CANCELED` directly, which the activity inherits. That constant is 0, so the condition is identical. A non-cancelled result still saves the scanned contents via `core.saveBarCodeId` and opens OtherViewForget in scanner mode. The comment then only needs to say what the branch does. I'll leave the rest of that branch alone, including how `scanningResult` is read.

In `onCreate`, a local `App app` is created only to call `onCreate()` once. I'll fold that into a single expression. This is cosmetic: the same object is constructed and the same method runs, in the same place after `ButterKnife.bind(this)`. Building the Application class by hand and calling its lifecycle method directly is questionable in itself and deserves its own look. Changing what it does belongs in a separate, behaviour-affecting change, not in a tidy-up.

The same style problem shows up in ForgtActivity. In `onBackPressed` and both result paths, it declares `final Intent intent;` on one line and assigns it on the next. I'll join each pair into one initialised declaration. The flags added afterwards stay as they are: NO_HISTORY, the NEW_TASK | CLEAR_TASK pair, and the `withScanner` extra for OtherViewForget. It's worth checking other activities for the same split-declaration pattern, but I'm keeping this change to these two classes.

Since nothing here should change behaviour, the checks should confirm that nothing did. Each navigation item should still start the same class as before: Support, RecentlyTrip, ShowFactorScan, ForgtActivity, and so on. The Support and RecentlyTrip branches should still finish MainActivity, and the ForgtActivity launch from the tour path should still leave MainActivity open so back returns to it. For the scan result, a cancelled result must not save a barcode or open OtherViewForget, and any other result code must do both. Back should still close an open drawer before anything else. In ForgtActivity, back and an invalid barcode should still return to MainActivity with the same flags, and the invalid-barcode toast should still appear only when the result exists and doesn't start with "M".